Two UI tests each set up their own way of recording which barrage (danmu) texts appear on a layer. The star photo test keeps a private helper, and the news gallery test builds an inline listener that collects raw views. We want one shared way for tests to observe shown barrage texts, so both tests read the same and new barrage tests can reuse it.

In StarsTest, the private static barragesShownOn puts an OnHierarchyChangeListener on the given ViewGroup. Each time a child is added, it stores that child's TextView text in a CopyOnWriteArrayList, which the test then polls with waitFor until "加油" shows up. NewsFlowTest does the same job inline on the danmu layer, but it collects View objects into a plain ArrayList and only checks that the list is non-empty. Both are the same pattern written twice. The NewsFlowTest copy also uses a list that is not thread-safe while it is polled with waitRunning, which probably reads it from another thread. I'm moving the helper into AppTestSupport as a public static method, not keeping two copies, so both tests get the thread-safe list and text capture.

StarsTest then calls AppTestSupport.barragesShownOn, and its CopyOnWriteArrayList import goes. AppTestSupport gains the ViewGroup, TextView and CopyOnWriteArrayList imports. NewsFlowTest's list becomes List<String>, and its !shown.isEmpty() check still works. Its View, ArrayList and ViewGroup imports may still be used elsewhere, so I need to check that. The helper casts each added child to TextView, which is fine only if both layers add only TextViews; the danmu layer needs a look. Setting the listener replaces any existing one on the layer. Both tests should pass as they do now.